In ImageLoader, the visibility calls use bare integers (0, 4, 8), which only make sense with an explanatory comment. Readers have to remember what each number means, and a wrong literal would pass unnoticed. The code should state its intent by name, and behaviour must not change.

Right now, when a bitmap is requested, ImageLoader calls setVisibility(0) on the ImageView. That undoes the hiding left by an earlier call with a null url. In the branch that clears the drawable, it calls setVisibility(4) and then setVisibility(8), and the comments only say that 0 means VISIBLE and 8 means GONE, with nothing saying what 4 means. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. The framework defines these constants as exactly those values, so the runtime behaviour stays the same. The comment about 0 being VISIBLE becomes redundant, so I'll reduce it to the part about undoing earlier hiding.

The INVISIBLE-then-GONE pair looks odd, since only the final GONE matters. This is a readability cleanup, though, and I'll keep the sequence as it is rather than change behaviour here. Existing tests that check the final view state should keep passing. The one thing worth pinning is that a null url leaves the view GONE and a later real url makes it VISIBLE again.